The subscription-result callbacks on our switch views are named showSwitchTriple and showSwitchPair, with parameter names that differ in every implementer. That hides that they report a subscribe result for a symbol code. They should carry a name and parameters that say so, applied consistently across every view.

Right now SwitchListView and SwitchView declare showSwitchTriple(title, url, tag), and SwitchListView also declares showSwitchPair(title, name). The implementers name the parameters freely: c/t/m, key/value, localId/loginId, switchId/loginId/needTip. Most activities and fragments, this one included, just forward to SwitchViewHelper. QuotesDetailActivity reads the triple as symbolCode, status, type and checks type against "NEWS_ANALYSIS". MarketFluctuationFragment does the same with "MARKET_FLUCTUATION". MarketAnalysisFragment and QuotesDetailMarketAnalysisFragment treat the pair's second argument as a status compared with "ENABLE". So the real meaning is a subscribe result for a symbol code, and the current names hide that.

I'll rename both methods to one overloaded showSubscribeResultBySymbolCode, taking (symbolCode, status) and (symbolCode, status, type). The overloads stay distinct by arity, which fits the existing showSubscribeResult. Every implementer has to change together: this activity, the other activities and fragments, both contract interfaces, the SwitchViewHelper statics, the presenters that call these methods, and the interface doc comment. Behaviour should not change, and the argument order stays the same. A test should confirm that each view still routes both arities to the helper with the same arguments.